In the bank card list, a swipe row for a bank with no icon or colour entry keeps whatever the row showed before. When the list scrolls and a row is reused, a card from such a bank shows the previous bank's icon, card background and label colour, which is misleading. Every card whose bank has no entry should show the plain default look: the ordinary bank icon, the plain background and the gold label colour.

Today the bind code in SwipeMenuAdapter looks up the card's bank name in mBankImgmap. When an entry exists, it sets the icon, the RelativeLayout background and the defaultName text colour. Its own inner fallback already uses bank_putong, putong and #DDB577. When no entry exists, nothing is touched. The comment even says the row "keeps whatever it already showed". With a recycling RecyclerView, that means a reused view keeps the last bank's look, which is the bug.

The fix is an else branch on the missing-entry case that applies the same plain defaults the inner fallback uses: bank_putong for the icon, putong for the background and #DDB577 for the label. Resetting every time, not only for reused views, is simpler and leaves no stale state. I also want the adapter to get its map when it is built, from BankImgs.map in the constructor. Then a freshly constructed adapter can bind rows without depending on some later setup. Whether other places still assign mBankImgmap separately needs a look. The comment above the lookup also has to change to describe the new behaviour.

A test should build the adapter against the bank card list activity and add two cards. The first card's bank has an entry. The second is renamed to a bank, such as 平安银行, that probably has none. The test binds one view holder to the first card and checks the label colour is #FD5F39. It then rebinds the same holder to the second card and checks the bank name updates and the label colour drops back to #DDB577.